In the attention-list screen, the two network callbacks store the raw response text in a variable named `s`. That name says nothing about what it holds. The same screen in the fans list does the same. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

Both `onResponse` callbacks in ZB_MyAttentionActivity, one on the initial/refresh path and one on the load-more path, take `response.body().toString()` and assign it to `s`. They pass that straight to `JSONObject` and read `currentPage`, `totalPage` and `data` with the opt accessors. The one-letter name makes a reader go back up to see what is being parsed. The fix is a plain rename to `body` in both callbacks, with each `JSONObject` constructor updated to match. I am not extracting a helper or restructuring the parsing, because the goal is readability only. ZB_MyFansActivity has the identical pattern, so I am renaming it there too to keep the two screens consistent.

Nothing about the semantics changes. `optInt` still returns 0 for missing keys, and the existing comment about when load more closes still holds. No test is needed beyond confirming that both screens still compile and paginate as before.